In ListGetLambda, the parameter of invoke is named obj, which says nothing about its role. The argument is always read as a Number and used as a position in items, so the name should say it is an index. Readers of the switch over kind should not have to work that out. Behaviour must stay exactly the same.

invoke(Object obj) switches on this.kind. In every branch, cases 0 through 7 and the default, it casts the argument to Number, takes intValue(), calls this.items.get with that value, drops the result and returns null. The comment on case 0 says why the call stays: get still throws when the index is outside the list, and the cast throws when the argument is not a Number. So the parameter is an index, and the generic name obj hides that. I rename it to index and update each use in the branches.

I do not collapse the identical branches or change any cast. Either could alter which exceptions are thrown, or their order, and this task is only about naming. The declared type stays Object to keep the Function1 override signature intact. A parameter rename does not change any caller, so nothing else needs to change. Tests should confirm the behaviour is unchanged: invoke returns null for a valid index, throws for an out-of-range index, and throws ClassCastException for a non-Number argument.